When a page calls ZCPlugins.takePhoto and the user cancels the camera, the page never gets an answer. The same happens when the screen-capture permission is declined for ZCPlugins.takeScreenShot. The page needs a failure reply, with resultCode "0" and a message, so it can stop waiting and react.

In the activity-result handling of JSWorkSheetAPI, the REQUEST_SCREENSHOT branch only acts when resultCode is Activity.RESULT_OK and data is non-null. In that case it starts the capture service, using startForegroundService or startService. The photo branch works the same way: it only does something on success. On cancel, on a decline, or when no data comes back, neither branch calls h5Handler.complete. The JS callback is left pending for good.

I plan to add an else branch to each success check. When h5Handler is non-null, it completes with a JSONObject holding resultCode "0" and a message: "拍照失败" for the photo and "截屏失败" for the screenshot. JSONObject.put throws JSONException, so I catch it and print it, as the surrounding code does. The null check on h5Handler guards the case where no pending call exists. Tests should send RESULT_CANCELED with null data for each request and check both resultCode and msg.